Each time the total mileage chart view's day list is set up again, it attaches another scroll listener to the day RecyclerView and never detaches the old ones. After several refreshes, a single scroll fires every earlier listener, which causes repeated callbacks and keeps old listeners alive. Only one listener should be active at any time.

Today the setup path in TotalMileageChartView builds a new adapter and calls mRecyclerViewDay.addOnScrollListener(listener) with the listener it was given. addOnScrollListener appends to a list inside RecyclerView, so whenever this path runs again, probably on every data refresh, the earlier MRecyclerViewScrollListener stays registered next to the new one. Scroll events then reach all of them, and any state or view each old listener holds is kept in memory.

I'll keep the currently registered listener in a field, mScrollListener. Before adding the new one, I remove the previous one if it is non-null, then store and add the new one. I'm not using clearOnScrollListeners() because that would also strip any listener registered elsewhere. The first call has nothing to remove, hence the null check. A test should run setup twice and then confirm that one scroll triggers only the newest listener.